The binding class for the overlay item layout implements an interface named a_2 and looks up its child views through b_2.a, both from the p0 package. Those names are unclear, and they tie the class to a local helper rather than the standard view binding contract. Other binding classes in the project should move to the same standard contract so they can be handled consistently, and this one should too, with the same lookup behaviour and error reporting.

Today OverlayItemBinding implements p0.a_2, and its bind method fetches four children through p0.b_2.a(rootView, id): the icon ImageView, the LinearLayoutCompat badge layout, the label TextView and the dot View. Each lookup first stores its id and breaks out of the missingId block on the first null, so the exception names only that one view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. findChildViewById is generic, so the assignments to the typed locals still compile without casts, as they do now. I am not adding a shim or keeping a_2 next to ViewBinding, because the goal is to depend only on the library types. The order of lookups, the ids and the break-on-first-missing behaviour stay exactly as they are.

The sibling bindings need the same swap: ItemCardBinding2, VideoPlayBinding, UserItemBinding, VideoListItemBinding, and SkuDialogCommunityVipBinding, which uses m0 rather than p0. I still need to check that the viewbinding library is on the classpath and whether anything else refers to a_2 or b_2. A test should bind a full layout and get non-null fields. It should also remove one view and confirm that the exception names the first missing id.